VSAndroidNotificationFragmentMembersInjector is typed against the unclear names g_2 and qb.c_2 rather than Dagger's standard injector and provider interfaces. It should use the standard types, matching the other fragment injectors, so the code reads clearly and fits normal Dagger wiring.

Right now the class implements g_2<VSAndroidNotificationFragment>, imported from n4. It holds its MHSudan dependency as a qb.c_2<MHSudan> in mConfigManagerProvider, and the constructor and the static create take that same type. Where these names come from is unclear. Going by how they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider. I still need to confirm that before relying on it. I want the class to implement MembersInjector<VSAndroidNotificationFragment> and to take javax.inject.Provider<MHSudan> wherever it takes c_2 today.

The sibling injectors, such as KAOauthFragment and QXJordanFragment, get the same treatment, so I keep them consistent. I import MembersInjector and write Provider fully qualified, exactly as they do. The body stays as it is: the constructor still just assigns the provider, and create still returns a new instance. I need to check the remaining injection methods and every caller of create. Anything still passing a c_2 would stop compiling. A test should build the injector from a javax.inject.Provider and confirm that the fragment's config manager field gets set.